The navigator no longer builds against the code around it. The FragNav library is now imported from its published package. The store-selection store and the feature-flag configuration have renamed their accessors, and the store selection's fields have new names. The navigator still calls the old names, so the app fails to compile. It needs to use the current names while behaving exactly as before. The product page should get the same route parameters, the same web pages should open, and For You should still be gated on its flag.

Today the navigator imports FragNavController and FragNavTransactionOptions from a bare fragnav package. When it opens a product, it reads the current store through storeSelectionLocal.getSelection() and puts storeId, storeName, type?.rawValue and updateTime into the route parameters. The web-page openers take their URLs from featureFlagsConfiguration: purchaseHistoryUrl(), storeSearchUrl(), orderHistoryUrl() and configuredUrl(). openForYou checks isForYouEnabled(). None of these names exist any more, so the navigator is what breaks the build.

This is a rename, and the fix should keep behaviour the same. On the library side, the navigator now takes its FragNav types from com.ncapdevi.fragnav. The selection is read with loadSelection(), and its fields are now g1ImsStoreId6, storeDisplayName, storeSelectionType and lastUpdatedTime. The config methods map one to one:
- purchase history to purchaseHistoryPageUrl()
- store search to storeMapPageUrl()
- order history to ordersPageUrl()
- the configured URL to blankPageUrl()
- the For You gate to isPersonalizedEnabled()

I could add deprecated aliases with the old names on the store and the config so this file stays untouched. That would only keep two vocabularies alive for the same data. Updating the call sites is smaller and clearer, so that is the approach.

The parameter keys the product route expects must not move. "g1ImsStoreId6", "storeName", "type" and "updateTime" stay as they are, and only the values' sources change. The null handling also has to match. The type still goes through ?.rawValue.toString(), which gives the text "null" when there is no selection type. updateTime still uses ?.toString(), which gives a real null. I am keeping both exactly as they are rather than tidying them, because the Flutter side probably depends on those values. The eventId rule stays the same: "product_r" for ProductRecommendation and "product" for everything else. openForYou should still do nothing when the flag is off.

Other code has to move with this. TrackerProvider's getTracker() now returns a plain FragNavController instead of a star-projected generic. HomeActivity and DeepLinkActivity expose getTracker() as a function backed by a tracker property whose getter has a JVM name, so the two don't clash. Some files still import FragNavController from the old fragnav package while taking FragNavTransactionOptions from the new one. I need to check that those resolve to the same type the navigator now uses. Otherwise the navigator and the activities will disagree on the controller type.

A test should pin down the product route's parameter map. With a known store selection, each key should carry the value from the matching renamed field, and a selection with no type and no update time should still give "null" for type and null for updateTime. Further tests should cover:
- each web-page opener passing the matching config URL through
- openForYou opening the For You route only when isPersonalizedEnabled() is true